Every exam test class repeats the same boilerplate. Each one declares the Robolectric runner, sets the "cx" app code, often calls roomyMemory, and in some classes starts and stops a stub server with login by hand. The copies have already drifted, since some classes skip roomyMemory or the server. Setup and teardown should live in one shared place, so that each test only states what is special to it.

Right now CommentTest runs under RobolectricTestRunner on its own and statically imports the helpers from ExamFixture. Its setUp calls roomyMemory, sets AppConstants.appCode to "cx" and keeps a StubServer from serverAndLogin, then writes two banks. Its @After stops the server. The other exam tests copy parts of this unevenly: ExerSimuTest and BankDownloadTest start the server, while PracticeTest and SimulationTest do not. Each new class has to pick its own mix, and a forgotten server.stop() leaks a server into the next test.

I plan to turn ExamFixture into a base class that the tests extend. It takes over the runner, the common @Before for memory, app code and server login, and the @After that stops the server. CommentTest then extends it and keeps only its writeBank calls. The static import, the runner annotation, the server field and the teardown all go. The base @Before has to run before the subclass @Before, because the banks written here depend on the app code. JUnit runs superclass befores first, so that order holds.

The other exam tests change the same way. A general AppTestBase probably serves SortCityActivityTest in a similar manner. I still need to check that ExamFixture extends it or mirrors it. ExamFixture's helpers such as context(), writeBank and question must be reachable from subclasses, whether inherited or still static. The existing CommentTest assertions should pass without change.